Coroutine launching is spread across several look-alike helpers named CoroutineLauncher. They live in different packages (pm1, coroutines, jobs, app.coroutines, app.launch, app.concurrent), and every caller imports whichever copy it happens to find. The wanted outcome is one shared entry point that all call sites use, with unchanged arguments and behaviour. That makes launch semantics easier to reason about and lets the duplicate helpers be retired.

Today InHouseAnalyticsTracker imports pm1.CoroutineLauncher and calls its launch in onDismiss, start and the private track helper. Each call passes the scope, a null context, 0, the task and a mask of 3. Other files do the same through other packages' CoroutineLauncher. That is the problem: the call shape is the same in most files, but the owning class differs per file. Other files also call plus and coroutineScope on their launchers, so whatever replaces these copies has to offer launch, plus and coroutineScope as well. I'm pointing everything at coroutines.core.Coroutines. I considered keeping pm1.CoroutineLauncher as the canonical copy and repointing the others to it, but that package name says nothing about what it holds. A name under coroutines.core reads as the shared home.

In this file the edit is mechanical. I swap the import and the four launch call sites, and the arguments stay exactly as they are: null context, 0, the same task objects, mask 3. Nothing about ordering or scope changes. The two launches in start still share one scope. The track helper still captures name, params and allowed when it creates the task. The other files that import any CoroutineLauncher need the same swap. Once no importers remain, the old launcher classes can probably be removed, though I still need to check every reference. A test should confirm that onDismiss, start and track each still launch their task on coroutineScope with the same arguments.